Several methods in the zcapi class use local and parameter names that say nothing about what they hold or that mislead the reader. Examples are a single-letter `l` for a timestamp, `time1`/`time2`/`time3` for arrays that serve as on and off times, `H` for an HDMI selector, and `WifiOpen` for a flag that is actually sent as "useStatic". Some locals also carry an `m` prefix that suggests a field. Anyone maintaining the power-on/off, MAC-address, LCD and static-IP code has to decode these names. The names should be clear, and behaviour and public signatures must stay exactly as they are.

The naming in this class makes several methods harder to follow than they need to be. In `setPowetOnOffTime`, a local `mCalendar` looks like a member field because of its `m` prefix, but it is just a local `Calendar`. The current time goes into `l`, has 1000000 ms subtracted, and is fed back into the calendar. Three arrays, `time1`, `time2` and `time3`, are built from its year, month, day, hour and minute. The names give no hint of their roles. `time1` is the unshifted timestamp a little in the past. It is used as the off time when only a start is given and as the on time when only an end is given. `time2` (minute+5) goes out as "timeon" and `time3` (minute+3) as "timeoff" when the feature is disabled.

Other methods have the same kind of problem on a smaller scale. `getEthMacAddress` builds a path from a string called `stm`, which is really the sysfs net directory. `getWifiMacAddress` uses `mfile` for a plain local `File`. `setLcdOnOff` takes an int `H` and puts it into the "LcdHdmiOn" or "LcdHdmiOff" extra, so it is an HDMI selector. `setWlanIpAddress` calls its boolean `WifiOpen` and then sends it under the "useStatic" key. That name actively misleads, because it suggests Wi-Fi power state rather than static addressing.

I plan a straight rename and nothing else. `mCalendar` becomes `calendar`, `l` becomes `pastMillis`, and `time1`/`time2`/`time3` become `pastTime`/`onTime`/`offTime` to match the intent keys they are used with. `stm` becomes `netDir`, `mfile` becomes `file`, `H` becomes `hdmi`, and `WifiOpen` becomes `useStatic`, the same as the extra key. I considered deeper cleanups the code invites, such as reusing `netDir` in the eth0 fallback branch or in the Wi-Fi path literal, or pulling the repeated broadcast-building into a helper. I am deliberately leaving those out. Mixing structural changes into a rename makes review harder and risks changing behaviour. Likewise, I am not touching the subtraction constant, the minute offsets, or the 1970 checks. Any question about how that time arithmetic behaves is separate work.

Renaming Java parameters does not alter method signatures as seen by callers, since parameter names are not part of the call contract. So `setLcdOnOff`, `setWlanIpAddress` and `setPowetOnOffTime` remain source- and binary-compatible. The misspelled method name `setPowetOnOffTime` is public, so I leave it alone. Every intent action string and extra key ("timeon", "timeoff", "enable", "LcdHdmiOn", "LcdHdmiOff", "useStatic", "ipAddr" and so on) stays byte-for-byte the same, because receivers elsewhere depend on them.

The main risk is a missed reference. I need to make sure every use of each old name in these methods is updated. That includes the `starttime[0]<1970 || pastTime[0] <1970` and `pastTime[0] <1970 || endtime[0]<1970` guards and both one-sided broadcast branches in the power method. I also need to check that no new name shadows a field. In particular, I should confirm the class has no field named `calendar`, `file` or `useStatic` that a method body might have meant to reach. Only these method bodies need editing. No other code in the project should refer to local or parameter names, though Javadoc elsewhere that mentions the parameters could be worth a glance.

Testing should show the behaviour is unchanged. For each of the touched methods, a test with a mock or capturing `Context` should check the broadcast intents. It should verify the action, the extra keys, and the values: that `enable=false` sends arrays with minute+5 for "timeon" and minute+3 for "timeoff", and that one-sided calls pair the supplied array with the past-time array under the right key. It should also check that `setLcdOnOff` and `setWlanIpAddress` pass their arguments through under the same keys as before.